The countdown label on the Admob native ad can tick faster than once per second and show skipped or jumbled numbers when the countdown is started again while one is already running. Each start should replace any running countdown so the label counts down by one each second.

Right now countdown(left) sets the label to left + "s" and, while left is above zero, creates a fresh main-looper Handler and posts a delayed runnable that calls countdown(left - 1). Each call makes its own throwaway handler, so nothing can cancel an earlier chain. If countdown is entered again, for example when the ad is re-rendered or shown twice, two or more chains run at once. They all write the same TextView, so the seconds shown jump around and the end-of-countdown path probably fires more than once.

I'll make one final Handler on the main looper a field of the ad. Each call to countdown clears that handler's pending callbacks before posting the next tick, so only the newest chain lives on. Because the normal tick goes through the same call, clearing there is harmless. A test should start a countdown, restart it partway, and check that the label goes down by one each second with a single chain. Whether the handler needs clearing on destroy still needs a look.